The touch listener that keeps a parent from stealing slider drags imports Intrinsics from an unclear package path and calls it through a single-letter method. Sibling classes are also being moved to the standard Kotlin runtime names. This class should use the standard Kotlin Intrinsics class and its descriptive null-check method so it matches them and reads clearly.

Today TouchPassthroughListener.onTouch calls Intrinsics.d(view, "v") from p.g0.d, then asks the view's parent to stop intercepting touch events, passes the event to the view, and consumes it. The package path and the method name d say nothing about what the call does. Other classes, such as FunctionConsumer, DialogShowListener and TimeOfDayMapper, are being switched to kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull. This class has to follow the same scheme, or the code ends up with two names for the same thing.

The fix is small. I point the import at kotlin.jvm.internal.Intrinsics and rename the call to checkExpressionValueIsNotNull. The arguments stay the view and the label "v". The disallow-intercept call, the forwarding to onTouchEvent, and the always-consume behavior stay as they are. A test should show that a touch on a view still disallows interception by its parent and is consumed, and that a null view still fails the check.